The kernel-density helpers on `BoxAndWhiskerDataItem`, the density at a value and the maximum density, are exposed as public API. They are internal details of how the item's violin curve is drawn. External callers should no longer depend on them, so the item's public surface stays narrow and the curve logic can change freely.

Today `getDensity(double v)` and `getDensityMax()` are public. `getDensity` returns 0 when there are no values or v is NaN. It also returns 0 when v lies outside the curve's x range; otherwise it reads the value off the curve from `getCurve()`, using a fixed step between points. `getDensityMax` returns 0 for empty values. Otherwise it calls `getCurve()` for its side effect of filling `densityMax`. That hidden dependency on call order is a good reason not to publish it. I am making both methods private rather than package-private or deprecated, because the rest of the class is the natural consumer and I want to stop further external use.

Narrowing visibility breaks any caller outside this class, probably the renderer that draws violins or tests that call these methods directly. I need to search the project for uses and move them onto whatever public curve or rendering path the item keeps. Tests should exercise density only through public behaviour: an empty item, a NaN input, values outside the range, and the peak of the curve.